Picking a country from the country list gives the wrong country once the list is filtered. Typing "u" and tapping the second row, United Kingdom, returns a different country. The chosen row's own country should be the one returned and saved to the profile, in the country screen and in the sign-up country dialog alike.

In onItemClick, the row position goes straight into ApplicationDMO.countryLists to read the code, label and "country_position". That only works while the adapter shows every row in list order. A text filter shrinks and reorders what the ListView shows, so position 1 of the filtered rows points at some unrelated entry in the full list. One fix is to have the adapter expose the backing country object. But the handler already has the visible item through parent.getItemAtPosition, and createSectionHeaderNameList builds the name list in the same order as countryLists. So I look up the clicked item's name there with indexOf and reassign position. This assumes country names are unique and that the name list stays aligned with countryLists. That alignment needs a check, because section headers could shift it. If a name is not found, indexOf returns -1 and get would throw.

SignUpFragment's lstCountries handler has the same bug and needs the same lookup. The MoreTab test should stop clearing the filter. It should click the second filtered row under "u" and expect United Kingdom and GB in the label, the saved prefs and the country sent to update_profile_login.